The SMS controller's helper names say the wrong things. The helper that picks which of a cell's two register/send-count entries to use is named as if it counted lines on a page. The register and send-count getters and setters call that same second argument "retries", although it selects an entry in the cellId * 2 + slot layout. The menu-key comment also names a paint method that may no longer be the one that grows scrollY. Anyone reading the script commands gets the wrong idea about what they index. I want names and comments that match what the code does, with no change in behaviour.

Today the getRegister, setRegister, getSendNum and setSendNum script commands all pass currentNoteIndex() and calcPageLines(noteTotal, registerCount) to the static accessors. calcPageLines returns a * b / 2 - 1. The javadoc above it explains that with noteTotal 4 and registerCount 1 this gives 1, so cellId 11 maps to index 23 of the 30-entry tables. The value is an offset within a cell's pair of entries, nothing about page lines. The four accessors then index sendCounts or registerValues at (cellId * 2) + retries. Calling that offset "retries" is especially misleading next to a send count, because it reads as if the number of retries picks the array element.

So the fix is pure naming. I'll rename calcPageLines to slotOf with parameters total and count. I'll also rename the retries parameter to slot in setSendCount, getSendCount, setRegisterValue and getRegisterValue. Then the call sites read as "register value for this cell at this slot", and they line up with the existing comment in the getRegister branch, which already speaks of cellId * 2 + slot. I considered folding the slot calculation into the accessors themselves. I'm not doing that: they are public static and may be called from elsewhere with an explicit slot, and moving logic changes behaviour surface for a change meant to be a rename. The expression total * count / 2 - 1 stays exactly as it is, with the same integer division and the same order of operations.

In handleMenuKeys the comment says paintState grows scrollY and caps it at (12 + 7) * 3 + 20 = 77. I believe the drawing method is now render, so I'll update both mentions. I still need a look to confirm that render really is where scrollY grows. The numbers in the comment stay unchanged, since the guard line that computes required is not touched.

Other things to check: any callers of the four public accessors outside this class compile unchanged, because only parameter names change. calcPageLines is private, so only the four branches here use it. A grep for calcPageLines and paintState across the project will confirm nothing else refers to those names. This fits the same cleanup in the resource and midlet classes, where vague parameter and local names are being replaced with descriptive ones.

A test should pin the arithmetic and the indexing exactly, so the rename provably changes nothing. noteTotal 4 with registerCount 1 must still give slot 1. Setting a register value for cellId 11 at that slot must land at index 23 and read back the same byte. setSendCount and setRegisterValue must still call persistAll. The truncation to byte on store must also behave as before.